ReportListFragment still calls helper methods under their old names: AndroidUtil.getDateString for the report date, the adapter's onBindViewHolder override, and AppFacade.getEngine().getPhoneNumber for the phone number in the click statistics. The shared utilities, adapter base class and engine now use different names, and other screens are being moved over to them. This fragment should follow the same names so the project builds consistently, without changing what the report screen shows or records.

Right now loadReport reads the date through AndroidUtil.getDateString, parses it as yyyy-MM-dd with " 00" appended, and sets the title on every page load. The adapter overrides onBindViewHolder to bind each book. The click handler records ClickTime and the phone number from getPhoneNumber. The shared API these depend on is being renamed. The date now comes from AndroidUtil.getStringParam1. The base adapter's per-item hook becomes bindItem, the same name BaseItemListFragment and CollectionBookActivity are switching to. The engine accessor becomes getUserPhone. I am only switching names here. The parsing, the title format and the statistics map keys stay as they are. I also update the class Javadoc so it names the new date accessor.

The override is the part that needs care. If the base class now declares bindItem as its hook, a leftover onBindViewHolder with this two-argument signature either fails to compile because of @Override, or it silently never gets called. So the rename has to match the base signature exactly. getStringParam1 is a vague name, and I probably need to confirm it returns the same yyyy-MM-dd string the activity passes in, otherwise parseDateHourMillis breaks. A quick check should show the report title date still appears, rows still bind, and the click event still carries the phone number.